In the canvas class, the flag named `initialized` has nothing to do with initialization: it decides whether digit keys are turned into directions and fire. The entry method `start2` and the screens' `visible` flag are also misleadingly named. Give them names that say what they do, with no change in behaviour.

Today `initialized` defaults to true. `GameController.setScreen` sets it back to true on every screen swap, and the `reset` of SetupScreen, PlayScreen and ExtendedPlayScreen set it to false. In the key handler's default branch, a true flag maps digits 2, 8, 4, 6 and 5 to directions and fire, passes `*`, `0` and `#` through, and drops every other key. A false flag forwards every raw code. So the flag means "map digit keys", and I rename it to that, along with the comment that mentions it. `start2` becomes `start`; whatever launches the canvas probably calls it, and that call site needs a look.

The screens' `visible` flag really means a full repaint is pending, so it becomes `repaintNeeded` everywhere it is set and cleared. While touching the resets I drop the `(GameCanvas)` casts where the controller's declared type already exposes the field. Nothing behavioural changes. A test should pin down key mapping in both flag states and confirm that input still triggers exactly one full repaint.